Every branch of the ledger restart lambda casts its second argument to Integer and calls intValue() without using the result. The statement has no purpose except to throw if the argument is not an Integer. It clutters the class and implies a contract that nothing relies on. The branches should ignore that argument, as sibling restart lambdas elsewhere in the app are being updated to do, while still producing the same composable calls and flags.

In LedgerComposeLambda.invoke, each of the four branches does the same three things before its composable call. It casts composerArg to Composer, evaluates ((Integer) changedArg).intValue() and throws away the result, and then computes flags from the captured changed field through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The flags come only from the field, so the runtime value of changedArg never reaches HandleHostPayoutScreenSideEffect, HandleUserLedgerScreenSideEffect, showHelpButton, or the case 0 target. Its only effect is a possible ClassCastException or NullPointerException when the argument is not a non-null Integer. The runtime probably always passes an Integer, so removing the statement should change nothing in practice.

I could have kept a single cast at the top of invoke instead of one per branch. HostPaymentDetailScreenLambda did something similar with getClass(). I'm dropping it entirely because the other restart lambdas in this sweep, such as HostLedgerViewLambda, ScreenDispatchLambda and KycStatusScreenLambda, are losing the same statement, and one consistent pattern is easier to read. The composer cast stays, and so does the force bit that the comments describe. A test should invoke each variant with a Composer and some Integer and check that the right composable receives first and second with updateChangedFlags(changed | 1), and for showHelpButton also the trailing 0.